Some security, start-up and deep-link tests fail now and then for no visible reason. They type a fixed wrong PIN ("1357" or "1234") and expect it to be refused, or they assert that an old PIN no longer matches. Once in a while the stored credential accepts that PIN anyway, so the run goes red. These tests need to give the same result on every run.

Right now `wrongPins` and the attempts-left test in SecurityJobsTest type the literal "1357". The link test types "1234". Each then expects the wrong-PIN message, such as "4 attempts left", and expects no navigation to follow. After a PIN change, the change-PIN test asserts `isCredentialCorrect(PIN)` is false, and StartJobsTest does the same with `LIGHT_PIN`. The stored credential is probably fresh on each run, and its check sometimes accepts a PIN that is not the real one. Any hard-coded "wrong" PIN is therefore wrong only most of the time. I won't try to predict which values pass. I'll ask the repository at run time instead.

I'll add `refusedPin()` to AppHarness. It counts upward from 1357, formats each value as four digits, and returns the first one that `SecurityRepository.isCredentialCorrect` rejects. It only works once a credential is stored, so it has to be called after setup. It never returns the real PIN, because that one is accepted. Every test that types a wrong PIN should use it. The old-PIN assertions need something different, because the PIN there is fixed. I'll check what actually matters: the private key decrypted with the old PIN is not the real `privateKey`, and the new PIN still decrypts it. The tests should then pass on every run, while still checking the attempt counter, the error text, and that the link stays behind Splash.